UnitHelper carries two readability nits. It points at WriteListActivity by its full package path where the short class name should do. It also opens the shared preferences with a bare 0 as the mode argument. The code should say what it means, with no change in behaviour.

When UnitHelper builds the Intent that opens the write list, it refers to com.example.zhou.iwrite.WriteListActivity by its full name. That is noisy, and it hides the dependency from the usual imports. It probably sits in the same package as UnitHelper, or is already imported, so the short name WriteListActivity should resolve. I still need to check that nothing else in scope is called WriteListActivity; if it is not in the same package, an import has to go in. The preferences code passes a literal 0 to getSharedPreferences. That number is the value of Context.MODE_PRIVATE, so the named constant keeps the same behaviour and makes the access mode plain to a reader.

I keep both edits to readability only. I don't touch the extras keys, the "作文" stripping, or the editor logic that follows. Context is already the type of the context parameter, so MODE_PRIVATE needs no new import. There is no behaviour to pin down here beyond the build compiling and the write list still opening from this helper.